The remote follow-industry data store holds a FollowIndustryService but offers no operations, so callers cannot ask which of a set of industry codes the user follows. It should expose that lookup as an Rx Single, as the column and company stores do.

Today RemoteApiFollowIndustryDataStore only stores the service its constructor receives. A reference of the RemoteFollowIndustryDataStore type gives no route to the API. I am adding getFollowIndustry(needsGyosyuMCode) to the interface and implementing it as a plain pass-through to followIndustryService.getFollowedIndustries. It passes the code, null for the two middle arguments and RequestParams.CONV. This matches how the column and company stores call their services. I am keeping the data store free of mapping or caching so it stays a thin remote layer. The sibling stores use the name fetchFollows, while this one uses getFollowIndustry, and I may align the names later. The two nulls are probably optional parameters, and I should confirm the service accepts null for them.

The interface Javadoc still claims it declares no methods, which is now wrong, so I need to correct it. I also need to check whether its RequestParams import is used. A test should mock the service and verify that the code, the two nulls and RequestParams.CONV are forwarded. It should also confirm that the returned Single is the service's Single, unchanged.